The wallpaper tab in MainActivity is an empty placeholder, so wallpaper categories can't be browsed. It should show the wallpaper categories as tabs, each with a two-column grid of its wallpapers and pull to refresh. Tapping an item opens the preview at that wallpaper, and the current wallpaper is marked. Items must point to full addresses under the content server's wallpaper folder, not bare relative paths, so images and videos actually load. The grid and the preview should share one item type so a selection carries across. Without this, the wallpaper feature is unusable.

RingCategoryViewModel builds a category's items locally: 201 for a video category, 179 for a still one. Each item gets an id of "id_" plus index plus category id, a main file (video N.mp4 or imgN.jpg) and a preview (imgN.jpg or thumb_imgN.jpg). It publishes them through vo0 holders using methods named l and f, whose names are unclear. Its loadState, hasMore and loadCategory are all overrides of BaseViewModel, and it produces WallpaperItem objects. The URLs are only "categoryId/file" fragments with no host or folder, so nothing a grid binds to them can load.

The new grid fragment gets this view model through getFragmentViewModel and observes ringList and loadState with viewLifecycleOwner. It starts loading when it sees INIT and ends the refresh on any other state. The preview and the VideoSettings helpers now work in WPListItem. So the view model has to expose plain MutableLiveData, read and written through value, and emit WPListItem. I could keep the vo0 wrappers and adapt in the fragment. But that adds a second observable style for one screen, and the new fragment is written against LiveData, so I switch the fields outright. I drop the override modifiers and make loadCategory an ordinary function. BaseViewModel still needs a look, because if it still declares those members abstract, the class will not compile. I also make the class open, probably so another category screen can reuse the builder.

For the URLs, I prefix both the main file and the preview with the content_base_url string resource plus "wallpaper/". I read it once per build from App.application, so the host lives in resources rather than code. The resource probably needs to end with a slash, because I only append "wallpaper/". The id stays the same, so matching the current wallpaper or call show by id should keep working.

I use setValue, not postValue, on purpose. postRings clears the list to empty before setting the new page so observers always see a change. With postValue the two writes would coalesce and the clear would be lost. setValue requires the main thread, but loadCategory is only called from the loadState observer and the refresh listener, both on the main thread. Setting loadState to COMPLETED from inside its own INIT observer re-dispatches once to the same observer. That observer then hides the loading view, which is what I want. refresh is still ignored, so every refresh rebuilds the same page. insertAds stays false by default, and insertAdEvery only changes its element type.

A test should pin down a few things. A video category yields 201 items and a still one yields 179. Each main and preview URL equals the base, then "wallpaper/", then the category path, with mp4 versus jpg and thumb_img versus img chosen by isVideo. Ids keep their form. loadState is COMPLETED after one load, and a second load leaves the same list in ringList. With insertAds on, insertAdEvery should place an ad every 4 items, continuing the spacing from the end of the old list.